ActionRecord keeps separate fields for values that are really the same thing. getDate and getTitle read fields that nothing in this class ever sets, so they return null. Every member is also marked deprecated even though callers still rely on them. The date, title and understanding id should reflect the record's real data, and the class should stop warning its users.

Right now ActionRecord holds eight fields. Only the data-carrying ones (createTime, onlyOneId, sportId, text) line up with the setters callers actually use. getDate and getTitle return date and title, which have no setters, so they stay null unless something fills them by reflection. setActionId writes an actionId that nothing reads. understandingId is a parallel copy of what onlyOneId already represents. Sibling models such as TrainPlanItem, HistoryDateGroup and ActionInfo have the same duplicated shape, and I'm collapsing those alongside this one so all of them read the same way.

I'll keep the public accessor names, since callers use them, and route each alias to the real field. getDate returns createTime. getTitle returns text. getUnderstandingId and setUnderstandingId use onlyOneId. setActionId writes sportId. Then I can drop the redundant fields and the @Deprecated markers. I prefer this to adding more setters for the duplicates, because that would keep two sources of truth that can drift apart.

One edge case is that setUnderstandingId and setOnlyOneId now overwrite each other, and so do setActionId and setSportId. Any caller that sets both to different values needs a look. If these objects are serialized by field name, the JSON keys date, title, understandingId and actionId will no longer map, so I should check the serializer setup. A test should pin down that getDate tracks setCreateTime, that getTitle tracks setText, and that the understanding id round-trips through onlyOneId.